Commute-time entries for default POIs are built with field names that no longer match the commute-time entity once its properties are renamed to align with the API response fields. Both default-POI mappers must build these entries with the entity's current field names so the project compiles and the data still maps correctly.

Both mappers, toEntity and toPersonalPoiShapeEntity, turn each item in defaultPoi.transportations into a DefaultPoiCommuteTimeEntity. Today they pass transportType, isReachable and duration as named arguments. The entity's properties are being renamed to type and travelTime, probably so they read like the API's transportationTypeId and travelTime. Once that happens, the old named arguments no longer compile. I keep the values exactly as they are: the type still comes from toCommuteTimesTransportationType(), isReachable still defaults to false, travelTime still defaults to 0, and a null transportations list still becomes an empty list. Only the argument names change.

Other places that read transportType or duration on this entity, such as UI mappers, database columns or DAO queries, probably need the same rename. If the entity is stored in Room, I should check whether the column names change and whether that needs a migration. A mapping test should build API data with a null travelTime and a null isReachable and assert that the entity gets 0 and false. It should also assert the mapped type for a known transportationTypeId, and it should run against both mapper functions.